When the grade-selection dialog is recreated after a configuration change such as rotation, or after process restore, the hybrid grade page is added again on top of the restored one. This stacks duplicate pages and state. The dialog should show exactly one hybrid page after recreation.

In onCreateView of SelectGradeHybridDialog, whenever the arguments carry a non-empty "gradePopUpUri", I build a new SelectGradeHybridFragment and put it into the child fragment manager. On recreation, the child fragment manager already restores the earlier SelectGradeHybridFragment from saved state. Adding one more leaves two instances in the container, and they probably load the hybrid page twice. The fix is to create and add the child only on the first creation, when savedInstanceState is null, and otherwise let the restored instance stand.

I could instead look up an existing child by tag or by container id. But the savedInstanceState check is the usual idiom, and it needs no tag that may not be set in the transaction. If arguments are missing or the URI is empty, nothing is added, as before. A test should recreate the dialog, for example by rotating or using ActivityScenario.recreate, and then assert that the child fragment manager holds exactly one SelectGradeHybridFragment.